When the current quarter is the first quarter, the boss account detail screen labels the "previous quarter" comparison with a nonsensical zero-quarter label, both in the season text view and in the chart series name. It should show the fourth quarter (of the prior year).

Right now, when `quarter` is non-empty, the previous-quarter label for `bind.tvSeason1` and for `seriesElement1.name` is built by subtracting one from the parsed quarter and passing the result to `NumberToChineseUtil.numberToChinese`. That works for quarters 2 to 4. For quarter 1 it passes 0, so the label reads as quarter zero, which is meaningless. It should wrap to quarter 4.

Rather than add a separate if-branch, I use `(q + 2) % 4 + 1`. This maps 1 to 4, 2 to 1, 3 to 2 and 4 to 3. Both call sites need the same expression so the text view and the legend stay consistent. The code comment should mention the year-before wrap. A test should pin the mapping for all four quarters, especially 1 giving 4. The data values for this series probably come from elsewhere, and I still need to check whether they also use the right prior-year quarter.